In the batch invoice activity, the success callbacks for loading the card list and the batch invoice apply items cast a result that is already of the correct type. The casts add noise and may raise unchecked-cast warnings. The callbacks should pass the result straight through.

In the activity, the anonymous GetCardListTask overrides onSucceed(ArrayList<InvoiceMainCardItem> result). It casts result to ArrayList<InvoiceMainCardItem>, stores it in a local, and passes that local to handleCardList. GetBatchInvoiceApplyTask follows the same pattern with ArrayList<InvoiceApplyItem> and handleApplyItems. In both places the parameter is already declared with exactly the type it is cast to, so the cast and the temporary variable do nothing. They probably date from when onSucceed received a less specific type.

The fix is to drop the local and the cast and call handleCardList(result) and handleApplyItems(result) directly. The parameter types match the handler signatures, so this compiles and behaves the same. A null result passes through unchanged, just as it did before. Neither the task classes nor the handlers need to change. No new test is required, but existing behaviour for loading cards and apply items should stay identical.